The asset file descriptor loader only works with a content resolver and a URI, so it cannot open files packaged in the app's assets folder by name. We need it to take the app's AssetManager and an asset file name and hand back an open file descriptor for that asset. It should fit the same open, close and data-class contract the other asset-based fetchers use, so bundled files load like any other source.

Today AssetFileDescriptorLoader extends ContentLoader and is built from a ContentResolver and a Uri. Its open calls openAssetFileDescriptor with mode "r" and turns a null result into a FileNotFoundException. Its close casts to AssetFileDescriptor, and getDataClass reports that type. None of this lets it read from an AssetManager by file name, which is what I need.

I will make it extend the asset-based fetcher base instead, taking AssetManager and fileName and passing them to super. In openData I call assets.openFd(fileName) and return its ParcelFileDescriptor, not the AssetFileDescriptor. The key invariant is that openData, closeData and dataClass agree on one type, so closeData casts to ParcelFileDescriptor and dataClass returns ParcelFileDescriptor.class. A comment on each side records this, because a mismatch only shows up as a ClassCastException at close time. The explicit null check goes away since openFd signals failure by throwing an IOException, not by returning null. I also drop final so the class can be subclassed like other fetchers, and I drop the resolver-specific imports and javadoc.

Every place that builds this loader with a resolver and URI probably has to switch to passing an AssetManager and a file name; I still need to look for those. Whatever reads the result must also expect a ParcelFileDescriptor now, not an AssetFileDescriptor. A test should open a real bundled asset and check that the returned object is a ParcelFileDescriptor matching dataClass. It should close it through closeData without error, and check that a missing file name makes openData throw an IOException.